The beat-code filter still logs through LogUtil's old one-letter methods, while the rest of the codebase is moving to full-word level names (`info`, `error`, `debug`). Once the short forms are gone, this filter will no longer build. Its lock and unlock messages should go through the new info-level call. The messages, tags and filtering behaviour must stay exactly as they are.

In this filter, every log line goes through `LogUtil.i`, tagged "UserBeatFilter". The lock message only prints when both cmd and subcmd are non-zero, so the zero-argument path from lockBeatCode stays silent. The follow request's action is checked: anything other than 1 logs "0x218 0x40 is not follow", and 1 logs the unlock message and calls resetBeatCode. The cmd/subcmd pairs 792/1, 857/2 and 29953/1 also log the unlock and reset. The logging API is being renamed across the project: `i`, `e` and `d` become `info`, `error` and `debug`, and the stack-trace helpers are unified. So every call site has to follow.

I could keep the old short names as aliases inside LogUtil. That would leave two spellings for the same thing, and the rest of the codebase is switching anyway. So I swap each `i` call for `info` and leave the tag strings, message text, the non-zero guard and the order of logging before resetBeatCode untouched. I still need to check that `info` writes at the same level `i` did, so log filtering doesn't shift. A test should confirm that a zero cmd/subcmd logs nothing, that a non-follow action logs without resetting, and that each listed pair resets the code.